The controls test class carries its own private helpers for running a task on the JavaFX thread and waiting for the result. Other test classes in the project probably need the same thing, and copies of this code tend to drift apart: timeouts, exception handling and names stop matching. I want the controls tests to use the project's shared FX-thread test helpers rather than their own copy. The tests should keep checking exactly the same behaviour: the logging panel, the click repeater and the limited text field. Only where the FX-thread plumbing comes from should change.

Right now ControlsTest defines two static helpers. The first, onFx, takes a Callable, posts it with Platform.runLater, completes a CompletableFuture with the result or with any Throwable, and waits up to 20 seconds. The second, runFx, wraps a Runnable in an onFx call whose task returns null. Every test goes through them. The logging panel test builds panels, feeds them text and reads the text area. The click repeater test builds and arms a button, then disarms it. The limit text field test runs its checks inside a runFx block.

This is generic plumbing with nothing specific to these controls. DesignerFixture in com.teldator.tranzstor.eink.designer already offers fx and fxRun, which appear to do the same two jobs: return a value from the FX thread and run a task there. Keeping a private copy here means two places to fix if the timeout or the exception unwrapping ever changes. So I am deleting onFx and runFx, adding static imports of DesignerFixture.fx and DesignerFixture.fxRun, and renaming each call: onFx becomes fx and runFx becomes fxRun. The Callable and CompletableFuture imports are then unused and go away. Platform is still used by the setup code that starts the toolkit and waits on the started latch, so that stays. I could instead pull the helpers into a new local utility class for this package. But a shared fixture already exists, and a third copy would just repeat the problem.

The point to check is whether fx and fxRun really behave like the old helpers. The call sites pass method references such as LoggingPanel::new, lambdas that return values (a String, a Boolean from loadData, a Button), and Runnables such as button::disarm. So fx has to accept something Callable-like, its generic return type has to infer cleanly, and it has to throw checked exceptions in a way these "throws Exception" test methods can absorb. Overload ambiguity between a Runnable and a supplier is a real risk for a lambda like the arm/uninstall block, which is why fxRun stays a separate name. I also need to check that the fixture waits for completion and does not just post the task. The click repeater test relies on disarm having taken effect before it reads the fired counter. The tail-polling loop relies on each read being synchronous.

Timeouts need a look too. The old helper waited 20 seconds. If the fixture uses a much shorter limit, the file tail test could become flaky. That loop already polls up to 100 times with 100 ms sleeps, but each individual FX read has to finish within whatever limit the fixture sets.

Another concern is a dependency direction. This test lives in com.ellator.zmfx and would now reach into a designer package under com.teldator. The build's test classpath must include that module. If the fixture also starts the FX toolkit itself, there could be a clash with the startup already done here. Calling Platform.startup twice throws, so I will check how the fixture starts the toolkit before relying on it.

No test assertions change. They still pin down the same behaviour: trimming to the threshold and chunk size, loading and tailing the file, the tail thread stopping on interrupt, the appender output line, the repeater firing at least 4 times while held and staying silent once released or uninstalled, and the text field rejecting text longer than its limit. Passing the whole class unchanged is the evidence that the shared helpers are equivalent.